Registration and login each hash the password with the app's own MD5 helper. The app should instead use the shared MD5 helper that the login tests already use. Otherwise the stored and sent hashes may drift apart between sign-up, login and the offline check against saved credentials.

RegisterActivity builds the registration JSON with passwordmd taken from MD5Util.getMD5Str(password), through the app-local com.dorvaza.helperpersonal.util.MD5Util. LoginActivity does the same in two places. One is the online login, when the password is shorter than 13 characters. The other is the offline comparison against the UserInfoDao record. The login test asserts that the stored password equals MD5Utils.toMD5("123456") from com.renvevex.helperpersonal.utils. So every caller has to agree on that one helper, or the hash written at login won't match what the test and the other code paths expect.

The fix is to swap the import and call MD5Utils.toMD5(password) in RegisterActivity, keeping everything else the same. LoginActivity needs the same swap at both call sites. Its old import goes away, and it probably has to gain the new one. I'm not adding a wrapper or keeping MD5Util around as a delegate, because a single hashing entry point is the goal. The remaining uses of MD5Util elsewhere still need a look. A test should check that the registration payload's password, the login payload and the DAO-stored value all equal MD5Utils.toMD5 of the typed password.